Several tests in the college jobs test class reach the course search screen the same way. Each one taps the College tab on the main screen, taps the search button, and then takes the next activity. Those three steps are copied into the course search test, the cleared-search-history test and the blank-search test. Because of that, any change to how search is reached means editing each copy by hand. The copies could also drift apart. I'd like one shared way to open the search screen from the main activity, with no change to what the tests check.

Today j53SearchCourses, checksClearedSearchHistoryStaysCleared and checksBlankSearchIsIgnored each repeat the same navigation. They tap R.id.navigation_college on the main activity, then tap R.id.btn_search, then call next() to get the resulting activity. After that each test works with et_key_word in its own way. This is a pure refactor: the navigation is identical in all three, and only what follows differs.

The class already has small private static helpers, such as the learner setup and the one that walks from the main screen through category and type to a course row. So a private static helper that takes the main activity and returns the search activity fits the existing style. I'll name it searchScreen and give it a one-line comment. It has to declare throws Exception, since tap and next are used inside test methods that throw Exception, and it keeps the same call order. I'm not folding the learner login into it, because the tests use different phone numbers and j53 seeds a course before logging in.

There is one edge to watch. j53 asserts that the result is a SearchCourseActivity, while the other two just use it. The helper returns a plain Activity, so that assertion stays in j53 unchanged. No other file needs to change. There's no new behaviour to pin down, so the existing three tests are the check: they should pass exactly as before with the shared helper in place.